When the main screen preloads the small native ad, the loaded result goes through a callback that is not the one the rest of the app's ad slot handling relies on. So the shared small-native slot may not update consistently. The preload should store its result in the shared slot the same way the other ad placements do, so later screens can reuse the ad.

LoadSmallAdAction checks that AdSlots.smallNativeAd is null and that RemoteFlags.isSmallNativeEnabled() returns true. If both hold, it asks NativeAdLoader to load the small native layout and passes a SmallNativeAdCallback from the ads package. After that, whatever happened with the ad, it queues OpenSimCardInfoAction through MainActivity.runDeferred. The slot and the flags live in app.ads.listener, but the callback comes from a separate package. Whether that callback fills AdSlots.smallNativeAd in the same way as the slot logic elsewhere still needs a look. Moving to the ESlotUpdater listener in app.ads.listener keeps the write to the slot next to the slot itself, so I don't have to patch the old callback.

The null check and the deferred navigation stay exactly as they are, so opening the screen still never waits on the preload. I still have to confirm that ESlotUpdater exists with a no-arg constructor and fits loadNative's callback parameter. I also need to check whether SmallNativeAdCallback has other users before removing it. A test should pin down two things: after a successful load, AdSlots.smallNativeAd is set and a second call does not reload, and navigation is queued whether or not the load happens.